The promoter order screen and the other promotion screens load their fixed text through a second string helper with the unclear name getString2, instead of the ordinary string lookup used everywhere else. Having two near-identical helpers is confusing and makes it hard to retire one. These screens should use the standard lookup and show exactly the same titles and labels as they do today.

In PromoterOrderActivity, initView builds the page title from sysPubText.getText_spread() followed by item_promoters_order_title. The list header title is item_promotes_order_header_cumulative, then the spread text, then item_promotes_order_header_cumulative_order. Each fixed piece is fetched with ResourceUtils.getString2. The same pattern shows up in PromotersRankingActivity, MyPromotionActivity, PromotersListActivity and probably other files. The name gives no hint of how it differs from ResourceUtils.getString. I want one accessor across these screens, so I will switch every call to getString.

The String.format patterns, the order of the parts and the missing separator between spread text and fixed text all stay as they are. Only the lookup changes. The risk is that getString2 does something getString does not, such as different null or fallback handling or a different context or locale, so I need to compare the two before swapping. Once no caller is left, getString2 can probably be removed, but I need to search the whole project first. A test should check that the order screen's title and its cumulative header render as spread text joined directly to the resource strings, exactly as before.